The WireGuard connect path in ConnectCoroutine refers to tunnel state and backend errors through opaque names (v7.b_2, v7.a_2). These are hard to read and don't match the rest of the VPN code. It should use the real WireGuard Tunnel and exception types so that connect and error handling stay clear and consistent.

Right now ConnectCoroutine sets `state` to v7.b_2.UP, builds the final config and calls setState on the GoBackend with it. Failures are caught as v7.a_2, which then logs under "WireguardClient", notifies FlowHolder.onTunnelError and triggers a retry. I can't tell from the names what v7.b_2 or v7.a_2 are. BackendException is already imported but never used, which suggests the catch was meant to name it directly. VpnConnector is moving at the same time from v7.c_2 to implementing Tunnel and using Tunnel.State in onStateChange and the pause loop. So this file should use Tunnel.State.UP and catch BackendException, or the two files would disagree on which state type goes into setState.

This only renames types. The UP value passed and the retry behaviour stay the same. I still need to check that setState actually throws BackendException, so the catch matches what it caught before. A test should pin down two things: connect passes Tunnel.State.UP, and a thrown BackendException still reaches onTunnelError and the retry path.